The shared handler that turns a view model's common events (toasts, messages) into UI is named BaseActivityCallbacks. Fragments and dialog fragments use it too, not only activities, so the name misleads readers. Rename it to describe what it does, and keep behaviour unchanged everywhere.

BaseActivityCallbacks in package base is a function object taking an Any? event. It is built with a host and an int kind. It resolves a Context from the host, using requireContext when the host is a Fragment and a cast otherwise, and shows common events. Per its doc comment, a fragment host leaves on NavigateUp. HomeActivity, SplashActivity, BaseFragment and BaseDialogFragment all wire it to the view model's events stream. The class name suggests it belongs only to activities, and that is wrong. A name like CommonEventsCollector says what it does. That is why I prefer a plain rename over splitting it into activity and fragment variants. Its host-based branching already covers both cases.

The constructor signature and invoke body stay as they are. Only the class name changes, and that may mean moving the file. Then every import and construction site needs updating: HomeActivity's setupContent, SplashActivity, BaseFragment.observeState, BaseDialogFragment.observeState, and BaseViewModelTest. I'll search for any other references I haven't listed. The existing Robolectric test, which expects the toast text "No internet connection" after showLoadError, should pass unchanged under the new name.